The name-field watcher calls an unclear helper, `q_2.c1`, to trim the typed title. The same cryptic helper names appear throughout the codebase. Readers should be able to see that the title is trimmed. The trimming behaviour must stay exactly the same.

Today `NameTextWatcher.onTextChanged` looks up the `FileInfo` at the holder's current position. If one exists, it sets the title to `q_2.c1(String.valueOf(charSequence)).toString()`. The name `q_2.c1` says nothing. Going by how it is used across the project, it is probably the trim helper for char sequences. I'll point it at `kotlin.text.StringsKt.trim` and change the import to match. I am not adding a local `.trim()` on String, because the Kotlin version trims by Kotlin's whitespace rules. Keeping the same library routine keeps behaviour identical, including how a null sequence becomes the text "null" through `String.valueOf`.

The same renaming has to happen wherever `q_2` is used, so helpers like `T0`, `P0`, `V0`, `Z0`, `G0` and `w0` also need their readable names. Some of those calls pass a bare mask value such as 6. I need to confirm that the explicit arguments I give reproduce the same defaults. A test should check that typing "  name  " stores the title "name", and that the title is left alone when no item is at that position.